On the bank selection screen, pulling down to refresh the bank list never ends. The list reloads, but the refresh spinner stays stuck spinning. The same is true when a refresh fails. A pull-to-refresh should always finish once the answer arrives, whether it succeeds or fails. The loaded list should stay in place, and the screen should not look stuck.

In SelectBankFragment, createObserver watches bankListResult and passes it to parseState. On success it calls loadsir.showSuccess() and sets the list on mBankListAdapter. On error it calls loadsir.showError. Neither branch tells the SmartRefreshLayout in includeId that the refresh is over. So after autoRefresh, or after a user pull, the layout probably never returns to RefreshState.None. The fix is to call finishRefresh() on mDatabind.includeId.smartRefreshLayout in both the success and the error callbacks. I put it in the observer, not in the request code, because only the observer sees both ways the request can end. The same gap likely exists on the home screen's failed pulls, so I'll check that those finish too.

In the bank card test, once the banks are visible, I find the SmartRefreshLayout in the current fragment's view by R.id.includeId. Then I call autoRefresh() and assert the state right away is not RefreshState.None, so the pull really started. After that I sleep briefly so the request can go out, and wait until the state is None again. A failing pull deserves its own check: point the host somewhere unreachable and confirm the refresh still ends with the old list kept. That check fits best in the home-screen test.